In the profile list, the default-contact button sometimes shows at the wrong size after scrolling, because a recycled row keeps sizing left over from the entry it showed before. Every row should look the same as a freshly created one, whatever it displayed earlier.

In getView of TableRowAdapter, layout params for the row buttons are set only when a row is inflated, and the comment there says recycled rows keep them. On every bind the code already resets part of bt_default_contact's state: it clears tv_default_contact's text and sets the button's drawable back to default_contact. Its layout params are not reset. Probably some later branch, likely tied to isGroup, gives this button different params. A recycled view then carries that size into an entry that should use the standard one. The sibling adapters have a similar recycling leak: on half rows they leave the second cell filled, and they get their own fix there.

I will reapply imageLinearLayoutParams to bt_default_contact next to the existing drawable reset. That way every bind starts from the inflation default, and later branches can still override it. Resetting every button on every bind would be wasted work, because only this one appears to change after inflation. Restoring the size in each else branch would break whenever a new branch is added. The params must stay LinearLayout ones, because the comment says the params type has to match the parent ViewGroup. I will also update that comment so it says this button is the exception. A test should scroll a list that mixes group and non-group entries and check that bt_default_contact on a reused row has the same size as on a freshly inflated one.